Several UI action classes in the assettool ui package spell out the fully qualified kotlin.jvm.internal.Ref.IntRef in their constructor parameters. That makes the signatures noisy and inconsistent with normal import style. These declarations should read as plain Ref.IntRef, with no change in behavior.

Right now ArtworkOptionSelected takes its currentGameIndex parameter typed as kotlin.jvm.internal.Ref.IntRef, written out in full inside the constructor. The same long form shows up in SkipToNextGameAction, SkipToNextGame, CancelBulk and CancelBulkAction. Nothing is broken. It is purely readability: the long name hides the parameter list, and other types in ArtworkOptionSelected are already imported normally. I'll import kotlin.jvm.internal.Ref at the top of each file and write Ref.IntRef at the use site.

I import Ref instead of IntRef directly because the Ref. qualifier keeps it obvious that this is a mutable holder, not a plain Int. A bare IntRef reads ambiguously. The type stays the same, so callers in GameListFragment and elsewhere need no change. Other files that use the full name probably need the same treatment, and I'll check them. No new test is needed, since the compiled signatures are identical. A clean build is enough to confirm it.